Two different anbl/nid pairs can currently get the same anblelon key, for example anbl 5 with nid 10 and anbl 10 with nid 5. The insert then treats the second pair as a conflict and silently skips it, so a real link is lost. Each pair needs its own key, and repeated calls for the same pair must still produce the same key.

Today the anblelon id comes from Conversions.getSeededLongFromString, called on the arithmetic sum of the anbl id and the nid turned into a string. The lookup branch does this with dbRecord.getAnblId().longValue() + nid.longValue(), and the insert branch with anbl_id + nid.longValue(). Any two pairs with the same sum, such as 6 and 9 against 5 and 10, seed the same long. The insert uses onConflictDoNothing, so the later pair just never gets recorded. The fix is to seed from a string that can be mapped back to the pair. Plain string concatenation, the obvious next step, is still ambiguous, because 51 with 0 and 5 with 10 both give "510". A colon between the two numbers rules that out, giving for example "5:10".

Every place that derives this key has to build it the same way, or lookups and inserts will disagree. That includes the NeuronHelper insert, which currently seeds from anbl_id+nid+"", so it changes along with both branches here. I should also check for any other callers of getSeededLongFromString used for anblelons. Rows already stored under the old sum-based ids will not match the new keys. Whether that causes duplicates for existing pairs depends on the table's constraints, so that still needs a look. A test should check three things: colliding pairs like (5,10) and (10,5) get different keys, the same pair always gets the same key, and all the call sites produce the same key for a given pair.